Several measurement UI views set their text size by passing the raw number 2 as the unit argument. A comment is needed to explain that this means scaled pixels. Readers have to decode the literal, and a mistyped integer would go unnoticed. The wanted outcome is for every text size to state its unit clearly by name, with no change to how text looks or how it follows the user's font-scale setting.

In MeasurementPanelController the label built with the 12.5f/12f sizes and the smaller 10.5f label view both call setTextSize(2, ...). The first one carries a comment saying that 2 is TypedValue.COMPLEX_UNIT_SP. The value is right, but the meaning sits in a comment rather than in the code. Some other places that call setTextSize(2, ...) have no comment at all. The same pattern shows up in MeasurementPhotoPanel, MeasureMenuViews and MeasurementStyleEditor, so I'll fix all of them together rather than leave the mix.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in place of the literal. Its value is 2, so rendering stays identical. I'll shorten the comment to say these are scaled pixels, because the argument now names itself. I could drop the two-argument form and rely on setTextSize(float), which also defaults to sp. That would hide the unit, though, and the goal is to make it explicit. Every size stays as it is: 12.5f or 12f depending on selectedLabel, and 10.5f. There's no real behaviour to test. A quick visual check under a larger system font scale should show the labels growing exactly as before.